In-game sound has two faults. A sound that is played again after it has finished stays silent. Turning sound off from the pause menu also leaves a player on the channel. Both should work: a replayed sound starts anew, and switching sound off leaves the channel empty. The in-game tests should check both, and keep their frame clock consistent across a pause and resume.

The pause-menu test checks flags like `GameManager.soundPlaying`, but never whether audio actually runs. Until now `SoundPlayer` kept one realized player per slot and replayed it with `setMediaTime(0)` and `start()`. On the host that probably does not restart a clip that has reached its end. The player code now builds a fresh player for each play, and stopping clears the channel. So the test sets `soundPlaying` to true first, plays sound 1, and sleeps 600 ms to let it end. It then plays it again and asserts through `Emu.soundRuns()` that the host clip is running. After sound is switched off it asserts that `Emu.channel()` is null. Those helpers use reflection, so the test method now declares `throws Exception`.

The pause/resume test calls `handleCommand(1)` and sleeps 100 ms, then resumes. On resume, `handleCommand` resets `lastFrame` to the current time. The frames the test drives itself use `Emu.now`, which probably lags behind that. I make `Emu.now` package-visible and set it to `System.currentTimeMillis()` before `resume()`. That way the test's clock continues from the loop's last frame rather than producing a stale or negative delta.